In JingleP2pProxyManager, the map of connection parameters sent to connectCounterpart is held in a misspelled local, "dicontion". The name makes the code harder to read and search. It should get a clear, correctly spelled name, and the connection behaviour must stay exactly as it is.

Right now the method takes targetPort and resourcePath from the URI and builds a HashMap in a local called "dicontion". It puts in peerJid, which is the sender address with "p2plink.example" rewritten to "stun.p2plink.example", plus targetIp, the port as a string, and path. Then it passes the map to defaultJP2PProxy.connectCounterpart together with connectionListener. The only problem is the typo, which reads like "condition" garbled. I'll rename it to "condition". That matches what the map is, a set of connect criteria, and keeps the change as small as possible. Choosing a bigger name such as "connectParams" would also be fine, but it adds nothing for a purely local rename.

The rename has to cover every use: the declaration, all four puts, and the connectCounterpart call. The key strings and the peerJid domain replacement must stay exactly as they are. Because the variable is local, nothing outside the method can depend on it. Similar cleanups of poor local and parameter names are happening in other classes at the same time. No new test is needed, since behaviour doesn't change. Any existing coverage should still see the same four keys and values reach connectCounterpart.